The plate keyboard code passes raw integers to Android APIs. One example is setting the plate icon's visibility to 8 or 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named framework constants, with no change in behaviour.

In PlateTextWatcher, after the digit views update, the code reads the text of digitViews[7]. It hides plateView.iconView once that eighth slot holds a character and shows it otherwise. It does this by passing 8 or 0 to setVisibility, and a comment maps those to GONE and VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The mapping comment becomes redundant, so I'll shorten it to the intent: the icon hides once the eighth slot is filled. The values are the same, so behaviour does not change.

The same cleanup goes through the sibling keyboard classes so the package is consistent. Key codes become KeyEvent.KEYCODE_BACK and KEYCODE_DEL. The popup size and window type become ViewGroup.LayoutParams and WindowManager.LayoutParams constants. Others get InputType.TYPE_NULL, Typeface.NORMAL and TypedValue.COMPLEX_UNIT_DIP. A test only needs to confirm that the icon is still GONE when the last slot is non-empty and VISIBLE when it is empty.